The font page image held in GameUtils is hidden data that the platform layer cannot decode, so there is no usable image for the font page. Fonts still need a page texture of the right size to load, so the platform has to supply a valid image for that data.

PlatformBase already turns encoded bytes into textures through loadPixmapTexture and createImage, but those expect a real encoded image. The font page image in GameUtils is hidden data that isn't decoded here, so I need a step that returns bytes the existing loaders accept. The simplest choice is a plain white page at the size the font's common line declares, 64 by 64. I fill an RGBA buffer of 64 * 64 * 4 bytes with 0xFF, wrap it in a PixelBuffer, and encode it with PngEncoder. That way the result goes through the same PNG path as every other image, and I avoid adding a second raw-pixel texture route.

The input bytes are ignored, so the output is always the same size. If the font's common line ever declares a different page size, this needs revisiting. The callers that currently feed those bytes straight to createImage probably have to call decodeImage first, and that still needs a look. A test should check that decodeImage returns a decodable PNG that is 64 by 64 and fully white and opaque, and that it loads through createImage without error.